The coupon response listener, and other listeners in the Coupon, SignalReturn, Biometric and Locker packages, write debug logs through a cryptically named helper, h.a.a.b.a_2.a. Readers can't tell what these calls do. We want every debug log in these files to go through one readable, clearly named logging entry point, with unchanged messages and tags.

Right now CouponResponseListener logs in onCuponFail and onCuponSuccess by calling h.a.a.b.a_2.a with coupon.tag and a message. It does the same for the item list size, or 0 when getItemlist() is null. The behaviour around those calls is fine. The 9998 check, dismissProgress and the null/empty list handling all stay the same. The only problem is that the logging helper's name is unclear, so nobody can tell these lines are plain debug output. The same call shows up across many listeners. Those include UCouponResponseListener, the SignalReturn spinner listeners, SpeedReportCallback, AccountSelectedListener and PushConnectionListener.

I'm routing all of them through app.log.LogUtils.debug and importing it in each file. I'm not wrapping the old helper locally in each class, because one shared, clearly named entry point keeps the call sites uniform. Both the tag+message form and the message-only form (used in InternetSpeedConfirm and AreaSpinnerListener) are in use, so LogUtils.debug needs both overloads. I still need to check whether it does. I also need to check whether it filters output the same way the old helper did. A test should confirm that the same tag and message text still reach the log, and that control flow in the callbacks is untouched.